Across the Compose screens, the same kinds of object are typed through several separate local types. Navigator is imported from different packages depending on the file (navigation, nav, app.navigation). Mutable state holders go through a project-local LegUrlState type instead of the standard Compose mutable state type. This makes screens harder to wire together and means state cannot move cleanly between components. Every screen, content lambda and action runner should agree on one Navigator type and on the standard Compose MutableState. Behaviour must not change.

Right now DepartureContent imports Navigator from navigation and LegUrlState from runtime. Its six-argument constructor takes the state as a LegUrlState. In the branch that builds the journey info, it casts header to LegUrlState. In the departure/arrival branch, it casts header and state to LegUrlState and station to Navigator. The caller, DepartureScreen, passes LegUrlState values along. Other places use a different Navigator import entirely. TransitScreenLambda uses nav.Navigator, and ActionRunner uses app.navigation.Navigator. So the same concept comes in under several names, and casts can disagree with what callers actually hold.

I'm standardising on xf.Navigator and androidx.compose.runtime.MutableState. I'm not adding adapters between the old and new types. Conversion wrappers would add indirection and could drop state identity. The code depends on identity in at least one place: the remembered value in the journey-info branch is created once on first composition. It is not keyed on legUrlState, so a different header object passed later is not picked up.

I only change the constructor parameter type, the casts and the imports. The group start/end calls and the remember logic stay exactly as they are. The comment about endLayoutGroup balancing the column's groups still holds.

The same switch has to happen everywhere these objects cross boundaries. DepartureScreen's constructor and the values it passes to DepartureContent and DeparturesBody need it. So do ActionRunner's constructor and its id branches, the ScreenContent case 1 casts, and both TransitScreenLambda constructors. Other users of the old state type probably exist too and still need a look. A single stale cast would fail at runtime with a ClassCastException rather than at compile time, because these fields are held as Object.

A test should compose the departure screen with real MutableState and Navigator instances. It should confirm that both DepartureContent branches run without cast failures and that state reads and writes still propagate.